The app theme breaks when it reads the current typography from the composition: the value provided there is a Material 3 Typography, not the wrapper type the theme expects. The theme should build its typography from that value and keep rendering normally.

Inside AppTheme, the composable body builds the material colour set and then reads typography with composer.k(M.M1_2.a), casting the result straight to M.L1_2. As far as I can tell, that local holds an androidx.compose.material3.Typography. If so, the direct cast probably throws a ClassCastException the first time the theme composes. Another way would be to change what the local provides so the cast holds. But the local is probably read elsewhere too, so I'd rather not touch it. Instead I'll cast the result to Typography and pass it to the M.L1_2 constructor, so the theme gets its wrapper without changing what anyone else sees. I still need to check that M.L1_2 has a constructor that takes a Typography and that nothing else casts this same local to M.L1_2.

While I'm here, I'll drop the unused themeLocal variable (M.J.a) next to it. I'll also drop the unused colorHash local in ThemeColors.hashCode, since the hash chain never reads it. Neither of those changes any behaviour. A test should compose AppTheme with a real Typography provided and check that it renders without a cast failure and that the resulting typography carries the provided text styles.